The screen code names its injected `UserPresenter` fields misleadingly. In `HomeActivity` it is `loginManager`, and in `MineFragment` it is `containerPresenter`. Neither name says what the object is, and both differ across screens. The same field should have a consistent name that matches its type, so readers are not misled and the wiring is easy to follow. Behaviour must not change.

`HomeActivity_MembersInjector` holds a `Provider<UserPresenter>` called `loginManagerProvider`. In `injectMembers` it writes `loginManagerProvider.get()` directly into `instance.loginManager`. It also sets `instance.presenter`, and it throws a `NullPointerException` with "Cannot inject members into a null reference" when the instance is null. Because the injector reaches the activity's package-visible field by name, renaming the field in `HomeActivity` to `userPresenter` forces this injector to change in the same step. Otherwise it stops compiling. I am also renaming the provider field, the constructor parameter and the `create` parameter to `userPresenterProvider`, so the injector reads the same as the class it fills. `MineFragmentMembersInjector` gets the same treatment, since it currently calls the same object `containerPresenterProvider`.

Parameter order and types stay the same, so callers of the constructor or `create` keep working unchanged. Any other code that touches `HomeActivity.loginManager` probably exists only inside the activity, but it still needs a search. A test should check three things: injecting a `HomeActivity` sets `presenter` and `userPresenter` from their respective providers, and a null instance still throws the same exception.